The simulated band that the phone tests pair with is too thin for the band's newer features. It answers every 0xEE request with an empty message, so it never reports an exercise it recorded. It also forgets any exercise schedule written to it and has no way to take a firmware update. Because of this, tests cannot check three things: that a recorded walk syncs and appears on the Activity tab, that schedules picked in the app reach the band and read back, and that a firmware release is downloaded and transferred. The simulated band should do all three.

Today `BleDevice.band` builds a single service with an rx characteristic and a tx characteristic. Its `answer` lambda handles two request shapes. A framed 0xAA request gets the firmware string, or the urban counts, or an empty payload, wrapped with a checksum and trailer. An unframed 0xEE request always gets [0xEF, sub, 0], whatever the sub. The band response manager reads a zero length as "no exercise history", so no exercise can ever reach the app. The band also keeps no state at all, so a schedule written with sub 0x06 leaves no trace, and a later 0x31 query for that day comes back empty. There is no SUOTA service, so the firmware update has nothing to write to.

I'll keep the existing `measured` map as the one way a test describes what the band recorded, and add an `exercise` entry of the form START,MINUTES,KCAL,MODE,BPM. From that entry I'll build the record in the layout the response manager's exerciseHistory parses. The record holds the mode's `ExerciseModeState.idx`, then the start year as two digits followed by month, day, hour and minute (taken from the yyyyMMddHHmm string split into pairs, skipping the century). After that come the hours and minutes, the kcal as two bytes high first, the resting heart rate from `hr`, and n, followed by n copies of the bpm. Sub 0x10 returns this record. The 0xEE answer then carries the real message length instead of a hardcoded 0. One limit: both the minute count and the overall length are single bytes, so a very long exercise would wrap. The tests use 30 minutes, which fits easily.

For schedules I'll keep a map keyed by the day byte (request[3]) and store the 13 bytes from index 3, which are the alarm's 11 bytes plus mode and duration index. When sub 0x31 asks for a day, it gets back a copy of that stored schedule. For a day never written, it gets the day followed by zeros. In both cases byte 12 is turned from a duration index into minutes using the table 10, 20, 30, 60, 90, 120, 240, which is what the response manager's schedule reading expects. An empty day therefore reads back as a 10-minute walk at 00:00, switched off. Returning a copy keeps the stored index intact across repeated queries.

For SUOTA I'll add a second service on placeholder UUIDs 0x6a0 through 0x6a4, holding the memory-device, patch-length, patch-data and status characteristics, to match what the SDK's SuOtaManager probably uses; that needs a check. To keep these UUIDs readable, all of them are built by one small `uuid(n)` helper. The transfer works as follows. A memory-device write with 0x13 in byte 3 resets the collected image and reports status 0x10. A patch-length write sets the block size (little-endian) and resets the received count. Each patch-data write is appended, and status 0x02 is reported once the received count exactly equals the block size. A memory-device write with 0xFE stores the collected bytes in a new public `image` field and reports 0x02. Because the handler dispatches on `c.uuid` before it looks at the first byte, a SUOTA data block that happens to start with 0xEE or 0xAA is not mistaken for a command. For that reason I'm moving the whole handler into a single `when` block ordered this way.

This also needs the `ExerciseModeState` import. The other pieces belong elsewhere: the response manager has to parse history and schedules, the request manager has to append mode and duration to the alarm bytes, and the tests themselves.

The tests should pin down four things. A walk recorded today shows on the Activity tab with its name, its time span of 00:00 to 00:30 (30 minutes) and 150kcal. The schedules written carry 08:00, walking and duration index 2. Favourites leave swimming out. After the update, the band's `image` equals the release it downloaded.